Several test classes each keep their own copy of a helper that reads a view's text, and they all spell out the same long Robolectric chain for checking which activity a screen opened last. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read displayed text and one way to assert the next started activity, with their behaviour unchanged.

Right now PersonTest has a private static text(TextView) helper and twice asserts that LoginActivity.class.getName() equals shadowOf(controller.get()).getNextStartedActivity().getComponent().getClassName(). SettingTest repeats the same helper. ProductTest and MyInvestmentTest keep variants that take a row or a list plus an id. I want AppTestBase to hold a single text(View) that casts to TextView, and a started(Activity, Class) that asserts the next started activity's component class name and returns the Intent. Returning the Intent matters because some callers go on to read extras, such as "type" or "pid". Taking a View instead of a TextView lets callers pass findViewById results directly. So I drop the id-taking variants, and callers do the findViewById themselves rather than keep several overloads.

In PersonTest the private text helper goes, because the inherited one covers it. The two LoginActivity checks become started(controller.get(), LoginActivity.class). The assertTrue import looks unused here, so I remove it. Each assertion should still fail the same way as before when the wrong screen opens. A null next intent should still surface as a failure too, as it would have before.